After the map view is destroyed and then rebuilt, for example when the map screen is left and reopened, the new map no longer shows the drone or home markers. Drone and return-home positions that arrive after the rebuild should appear on the fresh map, in both the AMap and Google map holders.

Today onDestroy in AMapViewHolder destroys mapView and nulls it, so the next getView builds a new MapView. But aMap, droneMarker, rthMarker and rthPolyline still point at objects that belonged to the dead map. Later calls to updateDroneGPSLocation or updateRTHLocation probably see a non-null aMap and marker, move the stale marker, and never add anything to the new map. GoogleMapViewHolder does the same with googleMap. I'll null the map reference and all three overlays inside the same mapView != null block. With no map, updates should then be buffered and added by onMapReady when the new map comes up; that buffering path probably already exists for the first load, but it still needs a check.

The test builds an AMapViewHolder, calls getView, sends drone and RTH positions, destroys it, sends new positions, then calls getView again. It asserts that the rebuilt MapView's map has exactly 2 screen markers, one for the drone and one for home, and not zero.